When a third-party splash SDK fails and the presenter falls back, it jumps to the next entry in the rotation instead of the next SDK in the same entry's sequence. It also moves the rotation index again on every fallback. An entry that names a single SDK shows its self ad only when the failure count exceeds the number of entries. A self ad missing its URL crashes instead of reporting an error. Fallback should stay on the picked entry, the rotation should advance once per show, and the existing tests should cover all of these cases.

Today `SDKFail` increments `sdkIndex` and replays `cacheResponse`, which runs `setResponseIndex` again. That method reads the stored lunBo index, picks that entry, and, if the entry is open, stores `index + 1`. So every fallback both advances the rotation and picks a different entry. The next SDK is then drawn from whatever entry comes next, not from the sequence of the entry that was first shown. For an entry naming a single SDK, the self-ad branch checks `sdkIndex > mResponse.data.size - 1`. That compares the failure count with the number of entries, so with three entries a failed GDT leads on to another SDK rather than to its own self ad.

In the presenter, the fix is to advance the rotation only on the first pick of a show, when `sdkIndex == 0`. On a replay (`sdkIndex > 0`) it reads back `lunBoIndex - 1` to land on the same entry. The existing bounds clamp to 0 still covers the case where that value is out of range. The single-SDK branch moves to the self ad as soon as `sdkIndex > 0`. I keep the stored-index convention (index + 1) rather than adding a second preference for "current entry". That avoids a new key and keeps the rotation readable by the existing getter. I also change the two `onError(e.message!!)` calls to `e.message.toString()`, because an exception with no message currently throws an NPE inside the catch block. A self ad missing `mtUrl` is probably such a case. After the change the view receives the literal "null".

The existing test only checks that a 500 answer falls back to a saved 200 config and that `showOtherSDK("GDT")` is called. I turn its body into a helper, `present(answer, cached)`. The helper serves the given answer from a local `HttpServer`, saves `cached` through `saveCache` only when it is non-null, injects the model into the presenter as before, and returns the list of view calls. The view's `showOtherSDK` now calls `presenter.SDKFail()` right away, which models a device without that SDK. This lets one run drive the whole fallback chain. `setOpenClick` records its index so the test can tell which entry's self ad was used.

The helper backs four cases. In the first, a 500 answer with a saved GDT config carrying an `oldSelfDataMap` should give GDT, then open 0, then img. In the second, a `THREE_PARTY_SEQUENCE` entry with GDT and KS plus a self ad, followed by a BAIDU entry, should give GDT, KS, then the self ad at index 0. The stored lunBo index should then be 1, which pins down that the rotation moved exactly once. In the third, a GDT entry followed by KS and BAIDU entries should still go straight from GDT to its own self ad, so the result no longer depends on the entry count. In the fourth, a SELF entry missing `mtUrl` should produce "error null".

Some points still need a look. The sequence case relies on `handleResponse` walking the entry's `sequence` with `sdkIndex` and then reaching the `self` map under `extendDataMap`. That path probably exists, but I should confirm the self ad ends with `setOpenClick` for `mtType` OPEN. The lunBo assertion assumes SharedPreferences start empty in each Robolectric test, which is probably true since each test gets a fresh application.

`idleUntil(() -> !shown.isEmpty())` returns after the first recorded call. That is enough only if the whole chain runs synchronously once the first SDK is shown. This holds because `SDKFail` replays the cached response inline, but if the callbacks turn out to run asynchronously, the wait condition needs to change.